When a user does "buy now" to a newly added address and picks WeChat pay (pay type "3"), the order submits but no WeChat payment starts. Only Alipay has its own path. Buy-now orders should hand off to WeChat pay the way other checkout flows do.

In OrderForSubmit's buy-now response handler, the order code comes back as "odcd". Only pay_type "2" branches, to the Alipay pay call. Every other type, including WeChat's "3", goes straight to PayResultActivity with type "1", and the comment there says so. The cart and CPM responses probably already handle WeChat. The fix is a "3" branch that creates and registers the WX API, then calls paywx with the response's "wx_pm" object and odcds. I'm reusing the existing paywx helper so this path doesn't get a separate WeChat flow. The comment needs updating too.

For the test, I'm extending the existing new-address buy-now test to use type "3". After the address is confirmed, it selects pay_lay3 and taps balance, then waits for the order screen to finish. It then opens the next started activity as WXPayEntryActivity and checks that it shows "取消付款|订单列表|", meaning the unpaid outcome. I'm renaming the test to say that.